The view-binding classes call view lookups through a helper that is imported from two different packages, viewbind in some files and bindutils in others. They should all use ButterKnife's own lookup utility, so the binders resolve against one dependency and stay consistent with the library they implement.

WebDisActivity_ViewBinding currently binds topbar (R.id.tb, TopBar) and webView (R.id.wv, WebView) by calling findRequiredViewAsType on ButterKnifeUtils imported from viewbind. Sibling binders such as VipOpenCenterActivity_ViewBinding and VideoOrbitActivity_ViewBinding import a ButterKnifeUtils from bindutils instead. So the same helper is reached through two packages. The classes already implement butterknife.Unbinder, and butterknife.internal.Utils offers findRequiredViewAsType with the same (source, id, description, class) arguments. Pointing every binder there removes the dependency on a local wrapper whose package differs from file to file.

The plan is to swap the import for butterknife.internal.Utils and change only the receiver of each call. Ids, field descriptions and view classes stay as they are, so failure messages should read the same. Every _ViewBinding file needs the same edit. After that I still need to check whether the viewbind and bindutils helpers have any other callers before removing them. A test should inflate each activity and confirm every field binds to the right view type.